The parser hands out local issue files as bare filesystem paths but http(s) sources as URLs. Each consumer then has to guess which kind it has and convert it before loading. Every source should come out of the parser in one URI form, so that media, HTML and slideshow blocks can load it directly and consistently.

Right now `path` in VerticalParser returns the src unchanged when it matches an http(s) pattern, case-insensitively. Otherwise it returns `new File(mibPath, src).getPath()`, a plain path. Downstream this forces conversions. `MediaBlock.getUri` re-checks the http pattern and falls back to `Uri.fromFile`. `HtmlBlock.setActive` wraps every src in `Uri.fromFile`, which looks wrong if an HTML src is ever an http URL. I could keep paths and harden each consumer, but that spreads the same check around. It is cleaner to have the parser emit `Uri.fromFile(...).toString()` for local files so that src is always a URI string.

With that, `MediaBlock.getUri` becomes a plain `Uri.parse`, and `HtmlBlock` loads src as is. MediaBlock's src javadoc should say "file uri". Slideshow images probably go through `path` too. `BitmapFactory.decodeFile` needs a path, so DeckPagerAdapter must take `Uri.parse(image).getPath()`. The player test should build its block src as a file URI and still check that MediaActivity plays exactly that URI.